The playlist manager service carries needless temporary variables. In `createLoadIntent` the intent is set to null and then assigned on a separate line. The load-completion path copies `playlist` into a second local and checks it for null again inside a block that has already done so. The staleness check keeps the loader timestamp in its own variable before subtracting it. This noise makes the load logic harder to read and review. The wanted outcome is the same behaviour, with the intents, broadcasts and age check unchanged, written more directly.

In `createLoadIntent` the local intent starts as null and is assigned a new Intent on the next line, so declaring and initialising it together changes nothing. In the load-completion block, `storedPlaylist` is just an alias of `playlist`. It is read only inside the `if (playlist != null)` branch. It is used to set `currentPlaylist` and to put `EXTRA_PLAYLIST_ID` into the broadcast. Using `playlist` directly sends the same broadcast, with the same action, category and extras.

I keep the inner null test rather than folding it into the outer one. That keeps the edit small, and the block stays the same shape. Leaving it is redundant but harmless. Removing it would be a separate cleanup.

In the staleness check, `lastModifiedMillis` only holds `loader.timestamp` for a single subtraction, so `ageInMillis` can be computed as `now - loader.timestamp`. The result is identical, since the same long values are subtracted in the same order.

The edge-case handling depends on the sign of `ageInMillis` against the limit, as the comment describes. Because that value is the same, both the future-timestamp rejection and the non-positive-limit case behave as they do now.

Sibling classes are getting the same kind of tidy-up, such as passing `this` rather than the qualified outer reference, so this file should match. No callers change.

A test should pin down three things. The load intent carries `ACTION_LOAD`, the target class and `EXTRA_FILENAME`. A successful load sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and updates `currentPlaylist`. Files whose age falls outside a positive limit are still treated as stale.